On the product detail screen, the photo gallery stays empty or out of date after the product details load, even though the image URLs are there. Also, tapping the call/contact button can crash when the product data or its merchant info is missing. Both should behave correctly.

When the detail response arrives, the code walks the image URLs and fills the photo list and photoUrlJsonArray, then goes straight on to set the title and introduction. Nothing tells photoAdapter that its data changed, so the gallery keeps showing what it had before. I'll call photoAdapter.notifyDataSetChanged() right after the loop, before the text fields are set. I'm assuming the adapter is backed by the same list the loop fills; that still needs a look.

In the click handler, the guard reads getData() != null || getData().getMerchant_info() != null. When getData() is null, the first check fails, so the second check runs and dereferences null. When merchant info is null but data is not, the guard passes, and getUid() throws. I'll change || to && so checkBlackList only runs when both are present. A test should cover three cases: null data, null merchant info, and full data that reaches checkBlackList with the right uid. It should also check that the gallery shows the loaded images.